In pairDevice, the local variable for the default Bluetooth adapter is named bd. The name is cryptic and says nothing about what the variable holds, which makes the pairing code harder to read and maintain. Rename it to something self-explanatory, with no change in behaviour.

pairDevice gets the default BluetoothAdapter and stores it in a local called bd. It then cancels discovery, enables the adapter if it is not enabled, checks the address with the static checkBluetoothAddress, and fetches the remote device through bd.getRemoteDevice. The abbreviation tells a reader nothing. Every other step in the method reads clearly, so I want the adapter to be named as clearly, and I'll call it adapter. The rename is purely cosmetic.

All uses of bd are in this method: cancelDiscovery, isEnabled, enable and getRemoteDevice. They all move to the new name, and the call order stays the same. The static call to checkBluetoothAddress already goes through the class and is untouched. The name adapter doesn't appear to clash with anything else in the method. No other file refers to this local, so nothing outside the method needs to change. No new test is needed, because behaviour is identical. The existing pairing flow only needs to compile and behave as before.